When a second finger touches or leaves the screen, the touch point sent to down and up listeners uses raw pixel coordinates. The first finger, and every move, uses normalized coordinates in the range -1 to 1 with y pointing up. Listeners get inconsistent positions for multi-touch, and the next move is measured against the wrong baseline. Every pointer should be reported in the same normalized space.

In `SceneRenderer.handleTouchEvent`, the earlier blocks take the event position, divide by `width` and `height`, scale it to -1..1 and flip y. The `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` blocks skip this. A comment even says they send raw pixel coordinates. They copy `e.getX(actionIndex)` and `e.getY(actionIndex)` straight into `TouchDispatcher.xPositions`/`yPositions`, into the `TouchPoint`, and into the velocity slots. So the next move for that pointer id is compared with a pixel value. I could convert on the listener side instead, but the stored positions and velocity baselines would stay wrong. The fix is to normalize right after reading the coordinates in both blocks, with the same divide, scale, offset and y-flip steps the other blocks use. The stale comment goes.

The test builds a two-pointer `MotionEvent` with properties and coords for ids 0 and 1, with the action's pointer index shifted to 1. It puts pointer 1 at (540, 480) and dispatches a pointer down and then a pointer up. With the surface size the test probably sets up earlier, the new down entry and the up listener's point should both read (0, 0.5). That checks the offset and the y inversion, and that `actionIndex` picks the second pointer rather than the first.